Every call into an extension manager currently casts the result of getProxy() to the specific handler interface before invoking a hook. The casts and their extra imports clutter call sites such as CompleteUpdateItemStatuses. They should go, and calls should read directly off the proxy while still type-checking.

In CompleteUpdateItemStatuses the post-update hook goes through an explicit cast: UpdateFulfillmentItemStatusExtensionHandler applied to extensionManager.getProxy(), and only then postProcessAfterUpdateFulfillmentItemStatus(context, erh). The handler import exists only for that cast. The same pattern appears in the claim, fulfillment, checkout and inquiry call sites. I'm assuming getProxy() on UpdateFulfillmentItemStatusExtensionManager now returns the handler type, probably through a generic on the manager base class. That makes the cast redundant, so I drop both the cast and the import. If the return type were still Object or a raw type, this call would fail to compile, so I still need to check the manager's declaration.

Runtime behaviour should be the same. The same proxy object is invoked with the same arguments. The ExtensionResultHolder error check that follows is untouched. A compile of the module is the main thing to confirm. A test should check that the hook is still dispatched and that a throwable set on the holder is still handled as an error.